The nav-arg savers, `ObjectNavType`, and view models such as `AddressViewModel2` refer to the saved-state handle through the cryptic type `d0` and call one-letter methods like `f(value, key)` and `b(key)`. They should use the readable `SavedStateHandle` API so the code can be understood and maintained.

Today `AddressSaver` takes a `d0` in `parseValue` and `putValue`. It writes with `savedStateHandle.f(value, key)`, which passes the value before the key. It reads through `StringFormatter.getSavedValue` and then casts the result to `Address?`. The name `d0` and the method `f` say nothing about their roles. The odd argument order is easy to get wrong whenever someone copies this pattern into a new saver. I'm switching to `androidx.lifecycle.SavedStateHandle` and `set(key, value)`, which puts the key first. The read path and the cast stay as they are. A non-`Address` value stored under the key still makes the cast throw. A null value still goes through `set`.

This has to happen across the whole codebase at once. The abstract `parseValue`/`putValue` in `ObjectNavType` declare the handle type, so every override has to match it: `Sku5Saver`, `SkuSaver`, `IdAddressSaver`, `SizeResultSaver`, and `CreditCheckResponseSaver`. The same goes for their static companion helpers, for `AddressViewModel2`, and for its `b` calls, which become `get`. `StringFormatter.getSavedValue` probably needs a look to confirm it accepts the new type. A test should write an `Address` with `putValue`, read it back with `parseValue` under the same key, and check that a value of the wrong type still throws.